The analytics database factory calls helpers with unclear names (g_2, m_2.g, m_2.b) and Room builder methods written only as e() and c(). Nobody can tell which database options are set or what the checks do. The factory should use the standard Kotlin runtime and Room names, matching the rest of the project, with behaviour unchanged.

Today AnalyticsDatabase.Factory has a marker constructor that takes a g_2, checks its arguments with m_2.g, and checks the built database with m_2.b. It opens the file name plus ".db" through Room.databaseBuilder(...).e().c().build(). The checks behave like Kotlin's non-null parameter and expression checks, and the marker is the default-constructor marker. I read e() and c() as fallbackToDestructiveMigration() and allowMainThreadQueries(). That fits the class comment that changing AnalyticsEventEntity needs a version bump. I'll write those names out, along with DefaultConstructorMarker and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. This keeps the file in step with DataModule, Subscriptions and BeaconBatteryScanEntity, which get the same renaming. I'm renaming and not rewriting the factory, because the goal is clarity with no change in behaviour.

The check messages ("context", "name", the builder text) and the ".db" suffix stay exactly as they are. The marker constructor still delegates to the private one. A test should confirm that build(context, "analytics") opens "analytics.db" and that a null context or name fails the parameter check. It should also show that the database can be queried on the main thread and that a schema version bump rebuilds the database rather than throwing.